The domain failover tests are flaky: their outcome depends on the order JUnit happens to run the test methods in. Lists fetched while failover switching is off outlive the test that fetched them and affect later ones. The suite should pass or fail the same way on every run.

DomainFailoverTest runs under RobolectricTestRunner. Judging by a doc comment inside the class, it resets state before each test so that, as in a new process, no domain request, list or check is left from an earlier test. That reset evidently does not cover everything. Lists fetched with switching turned off seem to outlive the test that requested them, probably because the fetch completes asynchronously or is held somewhere the reset does not reach. Whether a later test sees a leftover list then depends on execution order, and JUnit's default ordering is not something I want to rely on.

The thorough fix would be to cancel or drain those fetches in the setup, or to make them stop leaking. That needs more digging into how the lists are held, so I am not doing it now. For now I am annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining why, so the order is always the same and results repeat. The catch is that any new test's name now decides where it runs and what it inherits. The leak itself still needs a proper look later.